Several card files come out of the parser incomplete or wrong. On driver cards, only some of the load type entries are returned, the GNSS continuous driving records after the first are misread, and the newest activity day is lost or misread when its length field sits at or wraps past the end of the ring. On workshop cards, second-generation vehicles-used and place records are read with the first-generation layout, and calibration records and the activity chain ending at the ring start need checking too. Every record should be read faithfully, because downstream reports and checks rely on them.

On the driver card, the load type entries branch divides the payload after the 2-byte pointer by 20. That is far too large for records of a 4-byte timestamp plus a 1-byte load type. Only a quarter of the entries are ever built. The count should use 5. The GNSS continuous driving reader takes the timestamp and the GNSS place (time, accuracy, latitude, longitude), but it never consumes the 3-byte odometer value that ends each 18-byte record. Every record after the first therefore starts three bytes too early. Advancing the offset by 3 after the place record fixes the stride, and I'd rather skip the field than add an odometer property the models don't need today.

The activity code is subtler. When oldest <= newest, it reads the newest record's length from the two bytes after its previous-length field. The first branch requires newest + 4 < limit. That rejects the case where the length field occupies exactly the last two bytes, and since neither later condition matches then, tempBuffer is never filled. In the wrap cases the code reads from buffer[0], but the ring does not start there. Indexes 0 to 3 hold the oldest and newest pointers, and the ring begins at offset 4. So the first condition becomes newest + 3 < limit. The fully wrapped case reads from newest + 2 - limit + 4, and the split case takes its second byte from buffer[4]. I am keeping the existing three-branch shape rather than rewriting the ring walk, because the rest of the walk already works with these offsets.

On the workshop card, the vehicles-used branch accepts type 0 and type 2 but always divides by 31. Second-generation records carry the 17-byte VIN on top, so they are 48 bytes. I'll pass the record size down and skip recordSize - 31 bytes after the VU data block counter. That leaves the first-generation path unchanged. The places branch likewise assumes a 1-byte pointer and 10-byte records. For type 2 it needs a 2-byte pointer, 21-byte records, and 11 bytes of GNSS place skipped after the odometer. A boolean flag is the smallest change that keeps the first-generation reading as it is. The calibration records and the workshop activity ring, where the chain should end at a newest record at the ring start and ignore a stale record behind it, still need a look in the same parser. They probably have similar size or pointer assumptions.

The edge cases I care most about in the activity ring are the four positions 4, 3, 2 and 1 bytes before the ring end. These put the length field wholly at the end, split by the wrap, or wholly at the ring start (offset by zero or one byte).

The tests will build files with small helpers that emit elementary files, activity day records, a ring with oldest and newest pointers, calibration records and vehicle records with an optional VIN. For the driver card, they check two GNSS records, with the second's timestamp and accuracy, and three load type entries, with the third's timestamp. A loop over the four positions checks that both days come back, with the newest date and its third activity change.

For the workshop card, tests check two calibration records, with the second's VIN, and a two-day chain ending at the ring start. A file with both generations of vehicles and a Gen2 places file should give the second vehicle's odometer and registration and the second place's odometer.